In GameScreen.handleInput, the local flag for the exit button and the back key is called pauseGame, but it never pauses anything. It only opens the exit confirmation popup and leaves gameMode alone. The misleading name makes the frame's input logic harder to follow. Rename it so it says what it does, with no change in behaviour.

In handleInput, a local boolean is set in two places. One is when the touched widget is exitButton. The other is on the back-key branch when endPopup is not already active; if endPopup is active, that branch closes it instead. At the end of the frame the flag only sets endPopup.active to true. A comment already explains that it opens the exit confirmation and does not change gameMode. The name pauseGame contradicts that, and it sits beside goToMainMenu and continueGame, which really do change state. A reader could easily think the game gets paused. I considered leaving the name and relying on the comment, but the comment exists only because the name is wrong.

I'll rename the flag to openExitPopup at its declaration, both assignment sites and the final check, and update the comment to use the new name. The flag is local to the method, so nothing outside it needs to change. Behaviour stays identical, including the back-key toggle of endPopup and the ordering against continueGame and goToMainMenu. Any existing test of the exit button or back key opening endPopup should still pass unchanged.